In the multi-customer visit screen, reloading customers empties the backing list, but the list on screen keeps showing the old rows until a later refresh. If no purposes are loaded, the purpose picker opens with no rows and cannot be dismissed, which traps the user. The on-screen list should match the data at all times, and an empty picker should be closable.

The run method that loads customers clears lst before it reads "Customers" from the thread value. It never tells adapter that the list changed. So when the reply is an error or empty, the ListView still shows rows that are no longer in lst. That is at best stale, and tapping them can hit positions past the end of the list. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check on adapter, because the adapter may not exist yet on the first load. Any later success path probably already notifies when it fills the list again, but that still needs a look.

The purpose dialog is made non-cancelable on purpose, so that every checked row gets a purpose. Making it always cancelable would break that rule. Instead I make it cancelable only when purposeArray.length is 0. With no rows nothing can be picked, so the rule is not at risk. Tests should cover an error or empty reply leaving the list empty on screen, and an empty purpose list where back dismisses the dialog.